Exception logging in the wishlist analytics action still goes through the old error logger. The rest of the app is moving to a single shared logger. Failures here should reach that same logger under the same crash-reporting conditions, so all error reports land in one place.

Right now `WishlistAnalyticsAction` catches exceptions in two places. Each time it checks that `viewModel.appConfig` is non-null and `isCrashlyticsEnabled()`, then calls `ErrorLogger.logError` with `AppUtil.classTag(viewModel)`, the message and the exception. Other call sites, such as `HotelMapClickAction`, `BookNowClickAction`, `CheckAvailabilityCallback` and the referral fragments, are being pointed at `ErrorLogger2.logError` (and `logApiError`), called directly without an instance. This file should match, so I am swapping the logger name at both catch sites and leaving the guard conditions and arguments alone.

The first catch also makes a bare `ErrorLogger()` construction whose result is unused. I am renaming it along with the call, but it is unclear whether that instantiation does anything, and it still needs a look. This file's import of the old logger also needs checking. A test should throw inside the tracking block and confirm three things: the new logger receives the tag and exception when crash reporting is enabled, and nothing is logged when it is disabled or `appConfig` is null.